Composable lambdas such as SettingsSectionContent return their "no result" value through the unclear alias `c2.u_2.a`, which obscures what they return. They should return the standard Kotlin Unit instead, consistently across the codebase, so readers and tooling recognise the return value.

In SettingsSectionContent.invoke, each of the four switch branches ends by returning `c2.u_2.a`, whether or not it drew anything or called `R()` on the composer. The lambda implements Function3 and these branches have no meaningful result, so that value is probably meant to be the Unit singleton under an unclear name. I will return `kotlin.Unit.INSTANCE` directly in each branch and leave the branch logic untouched. This is better than keeping a local alias, because the other lambdas that cache it in a local `unit` variable will be switched to `kotlin.Unit` as well.

Other files must change too: every `return c2.u_2.a` and every `c2.u_2 unit = ...` local, plus the comment in DictationLambdaContent that names the value. Whether `c2.u_2` has other uses still needs a look before anything is done with it. A test should check that each branch, including the kind-3 and default path, returns `kotlin.Unit.INSTANCE` by identity.